The test harness's simulated device can deliver an FCM push message to the app's messaging service, but it cannot reproduce what FCM does on an app's first run: hand the service a fresh registration token, which the app then registers with its backend as its push id. Because of that, host runs and tests never reach the state where the app has a push id. The device should be able to deliver a new token and wait until the app has registered it.

Today the push path in DeviceSteps builds a data bundle, finds the service that answers com.google.firebase.MESSAGING_EVENT in the app's package, and creates it with Robolectric. It then calls handleIntent with a c2dm RECEIVE intent on a thread named like FCM's handler, and settles for up to 5_000 until that worker has finished and the notification shade has changed. That whole sequence is welded to the push case: the intent is fixed, and so is the stop condition.

A new token needs the same service lookup, worker thread, settle and destroy. Only the intent differs (com.google.firebase.messaging.NEW_TOKEN with a "token" extra) and so does what counts as done. Copying the block would duplicate the lookup and lifecycle code, so I am pulling it into a private deliver(intent, done). The push method keeps its shade snapshot and passes "shade changed" as its condition. The new newToken(registered) passes a random "fcm-" UUID token and lets the caller decide when registration has happened. The device code does not know what the app stores; StartHost can wait on ZVVFCMService.pushId being set. Going through handleIntent and not calling onNewToken directly keeps the dispatch the same path FCM takes. The callback only runs after the worker has died, so a quick registration cannot be missed. If registration never happens, settle still gives up at its bound, and the service is destroyed afterwards as it was before.

A test should pin down that after newToken the app's push id is non-null, and that push delivery still waits for the shade to change.